Several fields in GameConfig have names that do not match what they hold, and this makes the menu code hard to follow. The "level ids" arrays are really the main menu's label ids. "levelScores" is the label table currently in use. "timeLimit" is the x position of menu text, and "menuStartY" is the height of one menu row. The fields should be named for what they mean, so readers of the menu and carousel code are not misled. Behaviour must stay exactly the same.

GameConfig holds two short arrays, levelIdsA and levelIdsB; A is B without id 22. CarouselScreen.setItems points levelScores at B when players exist and at A otherwise. It then draws GameConfig.levelScores[selectedIndex] as the footer label. Nothing here is a level or a score. These are the label ids of the main menu's carousel entries, and id 22 is the Continue entry, which makes sense only when a player exists. MenuScreen overwrites timeLimit with Layout.layoutX(0x2D, 0) and uses it as the x origin for item text and the cursor. menuStartY, which is fontSize + 6 (21), is multiplied by the row index and divides areaHeight to get visibleRows, so it is a row height, not a starting y.

I'm renaming rather than restructuring. That gives simpleLabelIds, mainLabelIds and menuLabelIds, plus menuTextX and menuRowHeight. The values, the initializer of 60 and the static block stay the same. I'll update the field comment and the static-block comment so they name Continue and the new field. Every reader has to move together: CarouselScreen's draw and slide methods and setItems, PlayerListScreen.drawItem and its visibleRows calculations, and MenuScreen's constructor, canEnter, item and cursor drawing, and render comments. The other changed files still need a check for leftover uses. This is a pure rename, so there is no new behaviour to test. A compile, plus a check that the carousel footer and menu row layout look unchanged with and without players, is enough.